The sticker classes carry confusing names: the per-sticker view type is called StickerItem, the base sticker type is called BaseSticker, and TextStickerItem is the text view. Callers such as the zoom layout should use clearer, consistent names, so that views and stickers read the same way across the codebase.

In PW_ZoomLayout, on ACTION_DOWN, the code walks mStickerView.getAllSticker() and clears the selected flag on each element. It types the loop variable as StickerItem and imports StickerItem. The sticker view's stickers list, handlingView and resizeStickerView are being retyped to StickerView, so getAllSticker() will hand back StickerView elements. This file has to follow. The fix is a pure rename: I swap the import and the loop type to StickerView and leave the null check and the selected assignment as they are.

I am not adding a type alias or keeping the old name as a subclass. That would leave two names for one thing, which defeats the cleanup. Other callers need the same update: DelayedRefreshTask, TaggedRunnable, ProgressHolder, the Kotlin TemplateListParser, and the BaseSticker-to-Sticker loops in PlannerDateApplyListener. There are probably more spots to look for. No behaviour should change, so compiling the project is the main check. A test could confirm that a touch-down still deselects every sticker.